On the account screens (login, sign-up, MFA, forgot and reset password), Smart Lock reports reach nobody. Each screen and view model gets its own credentials controller. Anything the host activity registers for, or forwards to, one of them is never seen by the others. For example, a credential the login screen picks, a cancelled or failed request, or a declined save offer on reset password goes nowhere. I want one Smart Lock controller per account activity, shared by all its screens and view models. The activity should hear what it reports and pass that on to the screens. Right now the flows cannot react to Smart Lock at all.

Today the account component builds a fresh NoOpCredentialsController at every point that needs one. createLoginViewModel, createCreateAccountViewModel and the MfaViewModel factory each pass a new instance. So do the SmartLockViewModelProvider, the reset-password fragment's smartLock field and ForgotPasswordFragment's tracker field. The inject method for AccountActivity only sets viewModelFactory, so the host never sees a controller at all. With the no-op controller this makes no visible difference yet. But the host activity is the only place that receives onActivityResult from Smart Lock's own screens and can register callbacks, and whatever it touches has to be the same object the screens use.

The root cause is the lack of any shared scope for the controller inside the activity's component. My fix is to hold one CredentialsController as a final field on AccountComponentImpl, created once as a NoOpCredentialsController. Every place that currently calls new NoOpCredentialsController() will read that field instead. Because it is a field initializer, it is set before the constructor body builds the providers. SmartLockViewModelProvider only reads it lazily in get() anyway. I also type the field as the interface, so a real controller can later replace the no-op one in one spot.

I considered a scoped Provider wrapped in a double-check, like a scoped binding would produce. For a value that is cheap to build and needed by the component from the start, a plain final field is simpler and just as correct. Putting the controller higher up, in the app container, would be wrong. It must live and die with the activity, since it relays that activity's results and holds its callbacks. The component is built per activity through managedComponent, which is the right lifetime.

SmartLockViewModelProvider is a static nested class with no constructor arguments today, so it cannot reach the component's field. I'll give it the component in its constructor, the same way LoginViewModelProvider and the others already take `this`. Its get() then returns a SmartLockViewModel built on component.credentialsController.

Outside this file, AccountActivity needs an injected CredentialsController field, which the inject method will now set. In onCreate it registers its callbacks on that controller, and onActivityResult forwards to it with SignInOrigin.default. Its callback object posts each event to the SmartLockViewModel and the sign-up screen, and only some of them on to the login and reset-password screens. One edge case needs a look. If view models outlive a component instance, for example across recreation when managedComponent is rebuilt, a retained view model could still hold an older controller than the one the new activity registered callbacks on. I think managedComponent keeps the component across configuration changes, but I should confirm. I also need to check that the no-op controller tolerates setCallbacks and onActivityResult without throwing.

A test should pin down several things. Within one component, the login, create-account, MFA and Smart Lock view models, both fragments and the activity all receive the identical controller instance. Two separately built components get distinct instances. Injecting AccountActivity sets its controller field. An activity-level test could also check that an event raised through the controller's callbacks ends up in the SmartLockViewModel's smartLockEvents.